When a pending chat message is re-sent, the reply to that re-send and the next sync both carry the same server message. The message can then be stored twice and show up twice in the chat. Each message should be stored once, whichever response arrives first.

Today `getChatMessageOnTheBasisOfMessageId` matches on the `messageId` field. A message that was stored pending under its client id probably keeps that client id in `messageId` even after the server confirms it. `compundChatMessageID` is the field that ends up holding the server's id (the local-store test expects "srv9" there after `updateChatMessage`). So when the sync returns that message under its server id, the lookup by server id probably misses, and the sync inserts a second copy. I'll match on `compundChatMessageID` instead. I'll keep the null-messageId guard and the existing "returns null" cases.

Callers that looked up by client id need a look. The local-store test already changes to query "srv9" both before and after the delete. In this test I'll let the client settle for about a second after the re-send completes. Then I'll assert that exactly one stored message has the text "Asked before". That pins down the duplicate, not just the sent state.